The DI factory classes implement a provider interface and use a non-null helper whose names (w7.d_2, w7.h_2.f) are unclear. Readers cannot tell what they do. The factories should instead use Dagger's standard Factory type and provides-method null check, so the generated-style code reads and behaves like ordinary Dagger output.

ApiCatalogFactory implements w7.d_2<ApiCatalog> and wraps the module's provideApiCatalog(retrofit) result in w7.h_2.f. From the way it is used, d_2 is probably a provider-style interface with get(), and h_2.f probably passes a non-null value through or throws on null. The names say nothing about that. The same pattern runs through many factories, in Java and Kotlin alike, some imported and some fully qualified. So the fix is to point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do that rather than rename the w7 types in place.

Behaviour should stay the same. This factory still calls the module and passes through the non-null result, so I need to check that h_2.f really has null-check semantics matching checkNotNullFromProvides. In this file only the implemented type and the return line change. Other factories and any component code that types against d_2 have to move as well, and the Dagger runtime must be on the classpath. A test should pin down that provideApiCatalog returns the module's instance unchanged and throws NullPointerException when the module returns null.